The course schedule presenter and several views across the user center compare or pass network failure codes as the bare numbers 1003 and 1004. These magic numbers say nothing about their meaning and drift easily from the HTTP error definitions. The code should refer to the shared, named error codes, so the intent is readable and stays consistent with the exception layer.

At present, CourseSchedulePresenter's onDataFailed handlers call mView.onGetCourseInfoFailed and mView.onGetNearCourseInfoFailed with a hard-coded 1003. The comment next to them explains that server-side failures use this fixed code rather than the response's own status. The views then branch on 1004 for "no connection" and 1003 for "server error". ClassScheduleActivity, TransferClassFragment, TransferRecordsActivity and the adjust-class, course-detail and coupon presenters all compare against the literal 1004. If the numbers ever disagree with the exception layer, the wrong status layout or toast appears silently.

I'll import the ERROR class from the http exception package. I'll pass ERROR.HTTP_ERROR in both presenter callbacks and compare against ERROR.NETWORK_CONNECT_ERROR and ERROR.HTTP_ERROR in the consumers. That ties producer and consumer to a single definition, which is better than defining a local constant per class. I still need to check that those constants really equal 1003 and 1004, so behaviour does not change. The comments that quote the numbers can stay. A test should confirm that a data failure reaches the view with HTTP_ERROR and that NETWORK_CONNECT_ERROR still selects the no-connection status and toast.